Several request helpers in BaseService, such as doJSON, doJSONHttps and the nested doGet, build a request object, store it in a local variable used only once, and then hand it to the queue. That adds noise without adding meaning. The helpers should read as one step each, with exactly the same behaviour and return values.

In doJSON and doJSONHttps, a MyJSONRequest is built from reqUrl, method, the JSON form of data and the listener. It is assigned to postRequest and only then added to queue. The methods still return reqUrl afterwards. The nested doGet does the same with a StringRequest held in the variable request. None of these locals is read again, so inlining the constructor into queue.add(...) changes nothing: the same arguments are evaluated in the same order, the same object reaches the queue, and the return value stays reqUrl. I'm applying the same cleanup to ApiClient's GET helper and to MultipartHttpStack, where the HttpClient local goes away along with its now-unused import.

The only thing to check is that none of these locals is referenced later in the method, for example for cancellation or tagging. In the bodies here they aren't. This is purely cosmetic, so no new test is needed. The existing request tests should still pass, and one that asserts doJSON returns the built URL and enqueues exactly one request would confirm it.